Several fragments that handle a picked or captured image (feedback, exercise programme, seizure reading, personal action plan) each carry their own copy of the same EXIF-reading logic, which branches on the Android version. The copies are already drifting in naming and comments. We want a single place that reads an image's EXIF data, so the version handling stays consistent everywhere. The orientation and rotation behaviour each screen has today must not change.

Each of these fragments builds an ExifInterface itself. On Android N and later it opens the uri through the content resolver in a try-with-resources and builds the interface from that stream. Before N it builds it from uri.getPath(). The callers then read TAG_ORIENTATION and rotate. Any exception falls into their existing catch, which keeps the image unrotated. I'll move this into a static helper in MediaUtils, next to the other media helpers. It will take a Context and a Uri and declare IOException, so the callers' catch blocks still see the same failures. Keeping the stream closed inside the helper matters. The ExifInterface has parsed the stream in its constructor, so returning it after the stream is closed should be fine.

Each caller then loses its local Build or InputStream import, or both, and MediaUtils gains ExifInterface, Build, IOException and InputStream. I also need to look at how getContext() can be null in a detached fragment. Today that would throw inside the try, and it should keep doing so. A test should check that a stream-based content uri and a path-based uri both give the same orientation as before. It should also check that an unreadable uri surfaces as an exception and not as a default orientation.